The two xhr-polling session handlers each build and send the same plain-text HTTP response carrying the new session id. One handles RDP sessions and the other handles tunnel sessions. The only real difference is which kind of client gets registered. The duplicated response code should exist once, so that a change to headers or encoding cannot drift between the two.

Today PollSessionTask.run creates an RdpClient, puts it in server.rdpClients under id, and then writes a 200 response. That response has the Access-Control-Allow-Origin and Content-Type headers, the id as a UTF-8 body, and a content length. PollJwSessionTask.run does the same response work word for word. Its client step is different: it creates a PollingJwClient, attaches a TaskHandle, and stores it in server.pollingJwClients. I want the response path to live only in PollSessionTask. The registration step becomes an overridable protected method that run calls before it writes the response. PollJwSessionTask then extends PollSessionTask, passes its arguments to super, and overrides only that method.

The subclass's register needs server, ctx and id, so those fields go from private to protected. req can stay private because only run uses it. The order has to stay as it is, registering before responding. Otherwise a client could poll with the id before it is in the map. PollJwSessionTask also drops the imports it no longer uses. A test should check that each task puts its client into the right map and answers with the same headers and the id as the body.